The settings handler clamps user-entered values through opaque helpers, g3.l_2.g and g3.l_2.h, whose names say nothing about what they do. The values affected are the playback speed, the audio cushion in milliseconds and the Oboe buffer frame count. A reader cannot tell from the call which argument is the value and which are the bounds, or confirm that clamping happens at all. These calls should read as plain range clamps using the standard library's meaning. Behaviour must not change: the same bounds apply, and the clamped result is what gets stored, persisted and sent to the service.

Right now, the speed branch passes the raw float with 0.2F and 4.0F to g3.l_2.g. The two integer branches pass the parsed number to g3.l_2.h, with bounds 1 and 1000 for the cushion and 0 and 8192 for the frames. The results are written to playbackRatio, audioCushionMs and oboeBufferFrames, and the two ints are also put into prefs. The comments already describe the bounds as going in with the value, though they never call these calls clamps. The helper names are what hide that these are clamps.

I'll switch each call to RangesKt.coerceIn from kotlin.ranges and add the import. The argument order (value, minimum, maximum) already matches, so the calls change in place. I could give the g3.l_2 helpers better names instead, but that keeps a private copy of something the standard library already provides. The same clamp pattern appears across other UI classes and MainActivity, and they should all move together so nothing still depends on l_2 for clamping. I still need to check where l_2's other members are used. For example, lerp is one place that needs a different replacement.

Edge cases stay the same as long as the old helpers were simple clamps. I'm assuming that from the comments and should confirm it. coerceIn throws if the minimum is greater than the maximum, which none of these constant bounds trigger. parseInt still throws on non-numeric text before any clamp runs. A test should check that values below, inside and above each range come out as 0.2/4.0, 1/1000 and 0/8192, and that the clamped value is what gets persisted.